The keyword filter screen does not hold or send the right types. Its search result LiveData, `searchedCategories`, and the helper that resolves results are typed as lists of keyword categories, yet the comments say they carry the scenarios that match the selected keywords. The search debouncer is wired to a request call that does not fit. The file also imports `BackpressureStrategy` from an unclear package, while the rest of the app is moving to RxJava 3. I want this view model to expose the matched scenarios with their real type and to send keyword searches through the proper request, so the screen shows scenarios and builds with the rest of the module.

Right now `searchedCategories` is a `MediatorLiveData<List<KeywordCategory>>`. `resolveKeywords` returns `List<KeywordCategory>?`. The two companion handlers, `onSearchResultChanged` and `onSearchResultKeywordsChanged`, take a mediator of that same type. The comments ("검색 결과에서 현재 키워드와 일치하는 시나리오 리스트") describe a list of scenarios, not categories. So the element type is wrong all the way from the resolver to the LiveData the UI observes. The debouncer is declared with an explicit `List<KeywordCategory>` type parameter and bound to `RequestSender::searchScenarioList`. The `ks.BackpressureStrategy` import is an unclear name that the other view models are replacing with `io.reactivex.rxjava3.core.BackpressureStrategy`.

The fix is to retype the chain to `ScenarioSummary`, the scenario type that `ChatStateHolder` already uses. That means changing `searchedCategories`, the return type of `resolveKeywords`, and both handler parameters together, so the mediator's sources still compile. The keyword-matching logic stays as it is. It uses the two-way `containsAll` test, so a result counts only when its keywords equal the current ones in any order. I will point the RxJava import at the rxjava3 package, as the other view models do.

For the debouncer, I will keep the 500 ms window and `viewModelScope`, and switch the action to a lambda that calls `RequestSender.sendKeywordSearch`. Once the explicit type parameter is gone, the argument is cast to `List<KeywordCategory>`. That cast is unchecked, so I still need to check what type `debounceClicks` infers for its input. Every caller that feeds the debouncer must pass a keyword category list. Any code that observes `searchedCategories`, probably an adapter or fragment, has to be updated to the new element type. I also need to confirm that the list `resolveKeywords` returns really holds scenario summaries.

Tests should pin down three things. `searchedCategories` should emit the scenario list only when the result's keywords match the current keywords in either order. A non-matching result should emit nothing. Rapid keyword changes within 500 ms should produce a single keyword search request carrying the latest list.